Text saved with the private-file helpers doesn't survive a round trip once it has non-ASCII characters. Writing "Grüße" and reading it back gives garbled output, because the reader treats every byte as its own character and the writer uses the platform default charset. Saved notes and settings need to come back exactly as they were written, whatever their characters, and a missing file should still read as "".

Right now `read` pulls the file one byte at a time and casts each byte to a char into a StringBuffer. A multi-byte sequence, like UTF-8 for "ü", therefore turns into several wrong characters. `write` calls `sMessage.getBytes()` with no charset, so the encoding on disk depends on the platform. The two halves only agree for single-byte text. I'll fix both to use one explicit encoding, UTF-8. In `read` I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end. Decoding byte by byte, or keeping the char cast, can't rebuild multi-byte characters.

I'm keeping the existing byte-wise loop and the error handling as they are. Missing files and other errors still return "". The close still sits after the loop, so a throwing read still leaks the stream. That's not part of this fix. The doc comment on `read` needs to say UTF-8 now. A test should write "Grüße\nzwei" and read back exactly that, overwrite the file with "x" to check truncation, and confirm that a missing file gives "". The properties `store`/`load` pair should probably get a round-trip check as well.